Two Robolectric tests each open the study page of course 9001 for the seed user with the same long setup. CourseStudyLauncherTest has it inline, and CourseVideoQuizTest has a near-copy. That setup enrols the user, initialises the image loader the way the application does at start, launches through CourseStudyLauncher and builds the resulting activity. The copies can drift apart. Both tests should open the page in one shared way, and each should still use its own stub server.

Today the helper in CourseStudyLauncherTest writes an enrolment for course 9001 into `lessons.server.state` under lesson/users/USER/enrolments. It then calls `ImageLoaderHelper.init`, starts `CourseStudyLauncher` from a plain caller Activity, and builds the `CourseStudyActivity` from the next started intent with setup().visible(). After that it checks the tabs and waits for the catalogue rows. CourseVideoQuizTest repeats the same enrolment, init, launch and build against `exercise.server`, without the comment. The only real difference between the two copies is which StubServer receives the enrolment.

So I'll pull the launch into a static `study(StubServer server)` that returns the `ActivityController<CourseStudyActivity>`, and take the server as a parameter so both test supports can pass their own. It returns the controller rather than the page because both callers assign it to their `study` field, probably for teardown. The tab and row assertions stay in the existing helper and are not moved into the new method. The video quiz test only waits for "第一章 绪论" and doesn't need the full catalogue check. Package-private static visibility is enough for the quiz test to call `CourseStudyLauncherTest.study(exercise.server)`, assuming both classes share a package. I still need to check that. The quiz test then drops its `ImageLoaderHelper` import. Other imports there, such as Activity, Robolectric and shadowOf, may now be unused and are worth a look.

Behaviour should not change, so the existing assertions are the check. These are the three tab titles, the selected tab position of 1, and the row titles in the launcher test, plus the quiz flow reaching the first chapter.